The text-alignment value for the centered volume label in VolumeIndicator3 is held as a `TextOverflowSetter`. The rest of the UI now uses Compose's `TextAlign` for alignment. This label should use `TextAlign` too, so the file stays consistent and keeps compiling.

In VolumeIndicator3, the label below the indicator gets its alignment from `TextAligns.box(3)`. That value goes into a local typed as `TextOverflowSetter` and is then passed as the alignment argument to `TextComposables.Text_Nvy7gAk`. The name `TextOverflowSetter` is misleading, because the value is an alignment, not an overflow setting. The shared text path, including `TextInvoker` and `TextRenderer`, is switching that parameter to `androidx.compose.ui.text.style.TextAlign`. Other call sites such as VolumeSlider2, KyngPromoDialogKt and AccessibilityPermissionKt are getting the same retyping. So this local has to become `TextAlign` as well, and the file needs the import.

I am keeping the `TextAligns.box(3)` call and every other argument unchanged, including the flag integers. Only the declared type changes, so behaviour should not move. I still need to check that `TextAligns.box` now returns `TextAlign` and that no leftover uses of `TextOverflowSetter` remain in other callers. A rendering check should confirm the label still draws bottom-centered with the same text.